The SOAP helper classes create their serialization envelopes with a bare number 100 as the protocol version. Readers cannot easily tell which SOAP version the app speaks to the .NET web service. The version should be stated by name, consistently everywhere, with no change to what is sent.

Today the abstract Soap class builds a SoapObject for the method and adds its properties. It then creates a SoapSerializationEnvelope with the literal 100, sets dotNet to true, and sets the output object. SoapSuper and the many methods in UserAccessUtil repeat the same literal. A Chinese comment there notes that the argument is the SOAP protocol version. The number works, but it is a magic value. It also invites a wrong guess such as 110 or 120 when someone copies the code.

I plan to pass ksoap2's own named constant SoapEnvelope.VER10 and import org.ksoap2.SoapEnvelope. I am not adding a local constant, because the library already supplies one. I expect VER10 to equal 100, which I should confirm against the ksoap2 jar, so the envelope version and the request namespaces should not change. SoapSuper and every constructor call in UserAccessUtil need the same edit, or the codebase stays inconsistent. A test should confirm that the envelope's version field equals its old value and that a serialized request still uses the SOAP 1.0 envelope namespace.